When an attachment download fails in the announcement detail screen, the loading indicator stays up and the user is never told anything. A file path without a dot also crashes the screen. A failed download should clear the loading state and show a "download failed" message. Paths without an extension should be handled without crashing.

The handler in AnnouncementDetailActivity only reacts to 1001, which it logs through LogUtils.error. The download helper probably reports failure with what 1002; I still need to confirm that in DownloadUtils. Right now that message falls through, so closeLoading is never called and the spinner hangs. I'll add a 1002 case that closes the loading view and shows "下载失败" through ToastUtils with the application context. PDFShowActivity and ExcelShowActivity use the same handler pattern and have the same gap, so they need the identical case. Keeping it in each handler follows how the existing 1001 case is written.

getLastStr calls substring starting at lastIndexOf('.'). When there is no dot that index is -1, and substring throws. I'll return an empty string when no dot is found. Callers, for example FileOpener's type lookup, still need a look to confirm that an empty extension falls back sensibly. A test should cover "a.pdf" giving ".pdf", a name with no dot giving "", and a trailing dot giving ".".